Each data binder sets up its own loading transformer and repeats the same error lambda, which turns a thrown error into an error response for the callback. This is duplicated and easy to get wrong. Callers should get failures as responses through one shared path, so only a single success handler is needed.

Today the feedback submit call builds a `CommonTransformer<EPResponse<JsonElement>>` with the presenter and `true`. It then subscribes with two handlers: `function::onResult`, and an error lambda that wraps the throwable using `ApiErrorHandler.throwableToResponse`. The comment in the flatMap says a failed check is passed on unchanged so its error reaches the callback. That only holds because every call site remembers to add the error lambda. The same pair is copied into many binders, and any subscriber that forgets it has no error handler at all.

I'd rather fold the error-to-response mapping into a `LoadingTransformer<T>` keyed on the payload type. I'd keep the same presenter and show-loading flag, and the subscription shrinks to `function::onResult`. `LoadingTransformer` has to turn errors into an `EPResponse` itself, probably with `onErrorReturn` using `throwableToResponse`.

The alternative is a shared subscriber helper. I prefer the transformer because the call sites already `compose`.

The `ApiErrorHandler` import may still be used elsewhere in this file, so I need to check before deleting it. There is one gap: in `ReceiptBankDataBinder.loadArea` the plain `CommonTransformer` stays but its error lambda is dropped. That path needs a look.

A test should check two things. A thrown network error must reach `onResult` as an error response. The loading indicator must still show and hide.